When the laboratory results service reports a failure inside the first returned item, the dialog that closes the screen currently shows the error origin code rather than the actual error message. The user should instead see the service's message, falling back to the generic malformed-data text when that message is empty.

Right now, after parsing the data array into LaboratoryResultsModel items, the activity checks whether the first item's errorOrigen is non-empty and non-null. If it is, the dialog text becomes that same errorOrigen value. The ifEmpty fallback can never fire, because the branch only runs when errorOrigen is non-empty, and the forced unwrap is pointless for the same reason. So the user sees an origin marker instead of a readable explanation. The fix keeps errorOrigen as the signal that the call failed, but takes the text from the item's erroMsg field. The ifEmpty fallback to error_dato_malformado_servicio then does real work when the message is blank. The dialog still calls finish() on accept.

erroMsg is used without a null-safe call, so it is probably declared non-null. I should confirm this on the model, because Gson can still put null into such a field. The code also assumes the list has at least one item, and that stays unchanged. The comment needs updating to say which field supplies the text. A test should feed a first item with errorOrigen set and check that the dialog shows erroMsg. A second case should use an empty erroMsg and expect the fallback string. A third case should have errorOrigen empty or null and check that the list is displayed.